The presenter lifecycle is exposed through methods named onResult, onComplete and onError. Those names read like result callbacks, not like attaching, detaching and destroying a view. Every screen should instead call lifecycle methods whose names say what happens, so that the teardown order is obvious at each call site.

Today Callbacks.Callback<V> declares onResult(V), onComplete() and onError(). ViewPresenter implements each one by forwarding to attachView, detachView and destroy, and carries a doc comment mapping the names across. Every fragment and activity calls the misleading names. In this fragment, onViewCreated calls onResult(this) once the password and confirm observables are set, onDestroyView calls onComplete before ButterKnife.unbind, and onDestroy calls onError. The interface comment even says onError takes no argument, which shows the naming was never about errors. I could just add comments at each call site, but renaming the interface methods themselves removes the mismatch.

So I rename the three interface methods to attachView(V view), detachView() and destroy(). I then drop ViewPresenter's forwarding overrides and its mapping comment, since its existing methods now satisfy the interface directly. Every caller has to change: the sign-up fragments, reset and resend fragments, splash, cards, tee-time, reservation and complete-reservation activities, plus the contract doc comments. Other presenters implementing Callback directly probably exist and still need a look. The call order must stay exactly as it is. Attach happens after the fields are bound, and detach happens before unbind and before destroy. A test should check that attach, detach and destroy still reach the presenter in that sequence.